The recent-files grid view holder still uses the old layout-resource holder and its old bind-method name. Sibling view holders and the main activity now take layout IDs from the main module's generated resources and use the new bind and layout-param hook names. This holder needs to match so the recent screen keeps compiling and binding.

Today RecentNormalGridViewHolder imports app.resources2.LayoutRes, and its companion's getImageResId returns LayoutRes.recent_file_grid_img_item. Its bind entry point is an override named updateViewHolder. Sibling classes are moving over together. RecentFileListViewHolder and MainActivity now read layouts from mainres.R, RecentFileListViewHolder overrides onBindItem, and RecentItemLayout subclasses this holder. RecentItemLayout overrides setLayoutParamsForImg and getSelectableView and returns getGrid(). If this holder keeps the old names, its override stops matching the base contract, and the subclass overrides may end up pointing at nothing.

I will switch the import to mainres.R and return R.layout.recent_file_grid_img_item. I will also rename the override to onBindItem and keep its parameters (context, position, file, and so on) as they are. I'm not keeping a LayoutRes alias, because the other files drop it entirely. What still needs a look is whether this class declares setLayoutParamsForImg and getGrid, since the subclass depends on them. A test should check that getImageResId resolves to the grid image layout, and that binding through onBindItem still fills in the thumbnail.